The plugin's static helpers on FlutterPatcherPlugin, and the callbacks in MethodResultAdapter, have single-letter names like c, d, f, a and b. That makes stack traces and the runnable dispatch hard to follow. They should get names that describe their purpose, with no change in behaviour.

The runnable class c_2 switches on a case index and forwards its two captured fields, b and c, to static helpers. Case 15 calls FlutterPatcherPlugin.c with an EventSink and a Map, which probably pushes an event. Case 16 calls d with the plugin and a MethodChannel.Result, probably replying with the current state. Case 17 calls f with a Result and an ApplyResult. Nobody can tell what those calls do from the names alone. I'm renaming them to sendEvent, replyState and replyApplyResult. The argument order and the casts stay as they are, so each case still passes the same values.

The renames have to be matched by the declarations in FlutterPatcherPlugin and by any other callers, which still need a look. MethodResultAdapter is updated in the same pass: b becomes onSuccess and a becomes onError. Because those methods are overrides, the methods declared in RequestPermissionsSuccessCallback and ErrorCallback, and everything that calls them, have to be renamed with them. Otherwise the @Override annotations won't compile. Existing tests for event delivery, the state reply and the apply result should pass unchanged, and that is the check that nothing behaves differently.